The widget test in the Robolectric suite keeps its own copies of code that other tests also need. It opens the prayer-times database by hand, builds its `ContentValues` rows column by column, reads `TextView` text through a private helper, and reaches for shared prefs through the application directly. The home-screen tests and the alarm fixtures repeat the same setup in slightly different forms. I want the widget test to set up its rows, prefs and view reads the same way the other tests do, so a schema or helper change needs one fix instead of several. The assertions must behave exactly as before.

Right now `WidgetTest` seeds its data by hand. In the timed setup it creates a `MyDataBaseHelper`, calls `createDataBase`, takes a writable database, deletes the rows for `SEHIR` from `ezanvakitleri`, and inserts two rows, for today and tomorrow. It then closes the helper. Each row comes from a private `row` method that builds `ContentValues` from the six time names ("imsak" through "yatsi"), `sehir_adi` and `tarih_l`. A private `text(View, int)` casts to `TextView` to read labels. `setUp` writes `sehir_adi` through `app.getSharedPreferences("DefineEzan", 0)`.

The same code appears in other places. `EzanVakitleriTest` has its own `text(Activity, int)`. The alarms `Fixtures` has its own `db()` and its own six-column loop. The shared `Screens` class already opens the database and counts rows, but it is package-private. This means the alarms package cannot use it.

I plan to make `Screens` public and put these tasks there:
- `text(View, int)` and an `Activity` version that goes through the decor view.
- `prefs(name)`, which uses `MODE_PRIVATE`. That is the same as the literal 0 passed today.
- `insert(table, column/value pairs...)`.
- `delete(table, where, args...)`.
- `timesRow`, which maps the six times onto their column names and adds any extra pairs.

In `WidgetTest`, `row` then computes the midnight timestamp and calls `Screens.insert` directly. It returns nothing and now declares `throws Exception`. The imports for `ContentValues`, `SQLiteDatabase`, `TextView` and `MyDataBaseHelper` go away, and a static import of `Screens.text` replaces the private helper.

Two points need checking:
- **Values become strings.** `Screens.insert` passes every value through `String.valueOf`, so `tarih_l` is stored as a string, not a long. SQLite column affinity should convert it back to an integer if the column is declared numeric. The widget code reads `tarih_l`, probably through comparisons, so I need to confirm the column type in the bundled schema.
- **Errors now surface.** `insertOrThrow` fails loudly where `insert` used to return -1 silently. That is stricter, which is fine for tests.

Each helper call opens and closes its own database. The old code shared one handle for the whole setup. More open/close cycles under Robolectric should be harmless.

The six-argument order in `timesRow` must match the old `names` array exactly, because the widget's shaded-row indexes (0 = imsak to 5 = yatsi) depend on it. The `SimpleTimeZone` offset trick and the `ikindi` parameter stay as they are. The test still places "now" five seconds after the given hour and minute.

Verification: the existing widget assertions must pass unchanged, including the shaded-row checks and the widget text reads. The alarms and `EzanVakitleriTest` suites must also pass on the shared helpers. If any of them breaks, the likeliest cause is the string coercion of `tarih_l` or the column order in `timesRow`.